When the app starts with a saved token that the backend no longer accepts, the splash screen just stays up and nothing else opens, so the user is stuck. Instead, the stale token should be dropped from storage and the login screen should open so the user can sign in again. Starting with a token the backend accepts should still go to the main screen.

In SplashActivity, the token-check callback parses the response and only acts when result is 200: it refreshes the token through GlobalConstants.refreshToken and calls checkVerson. Any other result falls through silently, so the activity starts nothing and the splash stays on screen. The fix is an else branch on that same check. It clears the token with refreshToken(""), starts LoginActivity and finishes the splash, so back does not return to a dead screen. Clearing through refreshToken, rather than editing prefs directly, probably keeps the in-memory token and the stored "token" value in step. I also fix the comment there, which still describes the stuck behaviour.

In StartTest I add a case where the stored token differs from the backend user's current token. After advancing 2000 ms, it should find an empty stored "token" and LoginActivity as the next started activity. The existing valid-token test should keep landing on MainActivity. I change its token assertion to check that the stored token equals the old one, and I drop the assertNotEquals import, which nothing uses any more.